The face video register screen crashes when it is opened with arguments that have no "cutType" entry. A missing value should behave like an empty one, keeping the default title and mode. The screen should also set its title through the view model's current title API so it compiles.

Right now, when arguments are present, `arguments.getString("cutType")` returns null if the key is missing. The next call, `cutType.equals("cutType")`, then throws a NullPointerException. The comment says the photo step sends an empty string when it has no value. Any caller that leaves the key out still crashes the fragment, though. I could guard with a null check or flip the comparison to `"cutType".equals(cutType)`. Passing `""` as the default to `getString` is simpler. It keeps the existing empty-string convention and keeps the local non-null for any later use in the method.

Both title calls also need to point at the view model's title setter, `setTitleText`, in the "上传照片" branch and in the no-arguments fallback. I assume this matches a rename on that view model, but I still need to check that the method exists with a String parameter. A test should cover three cases. A bundle without "cutType" must not crash and must not turn on finish mode. The literal value "cutType" must set the upload-photo title and finish. Null arguments must show the `home_face_video` title.